The teacher list adapter passes raw integer IDs for the default avatar drawable and the item layout. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays correct across builds.

Today TeacherAdapter hands AvatarLoader.loadImage the literal 2131231752 as both placeholder and error image. In onCreateViewHolder it inflates the literal 2131428630. Those values only mean something for one particular R generation. Any resource added or removed can shift them, and the adapter would then silently show the wrong image or inflate the wrong layout. Nothing in the code says what the values are meant to be.

I am replacing them with R.drawable.ic_teacher_avatar_default, used for both slots just as before, and R.layout.item_teacher. This follows the same pattern as the string lookups elsewhere, which now use R.string names. I still need to check that the adapter's package can resolve R, and add an import of com.obdera.accmobile.R as the other classes do if it cannot. I also need to confirm those two resources exist under exactly those names. A test should inflate the item through onCreateViewHolder and check that the expected views are found, and that a missing head URL falls back to the default avatar.